The create-report screen misbehaves in several ways. After rotation or process restore the screen comes back blank and unresponsive. Videos picked from the gallery are stored as images. Confirming the warning dialog while editing an existing draft creates a new complaint instead of publishing the draft. Removing media leaves stale thumbnails on screen. Tapping remote media opens "null". Audio players and copied-file streams are never released. Reverse geocoding crashes when no address is found. I want the screen to restore fully, classify and display media correctly, publish drafts properly, free its resources and not crash.

onViewCreated currently returns early whenever savedInstanceState is non-null, and the comment says outright that this skips every observer, listener and map callback. After a configuration change the view is rebuilt from scratch, so a rebuilt view with no wiring is what users see after rotating. The fix is to drop the guard and run setup every time. Views are fresh on each creation and observers are probably tied to the view lifecycle, so re-running setup shouldn't double-register anything. That still needs checking against how BaseFragment scopes its observers.

In the gallery result handler, a file whose path contains MP4 is wrapped with ReportMedia.image. setupAttachedMediaView hides this by treating any ".mp4" Uri as a video icon, but media.type stays 0. The click handler then sends it to the photo viewer instead of the video player, and the upload probably types it wrongly as well. I'll switch to ReportMedia.video and keep the ".mp4" check as a harmless fallback, correcting its comment. In the same handler the ParcelFileDescriptor, input and output streams are never closed. Wrapping them in use fixes that without restructuring the early return from cacheFileFor. A `return@registerForActivityResult` inside `use` is an inline non-local return, so the descriptor still closes.

The warning dialog's positive button always calls createComplaint(false, ...). When args.taskItem is present we are editing a draft, and the right action is viewModel.publishDraft with the task id. Otherwise a duplicate complaint gets created. I need to confirm publishDraft exists with a String parameter. taskId.toString() on a nullable would yield "null", but the taskItem != null check guards that.

setupAttachedMediaView only touches containers for indices within mediaList. When the list shrinks, the higher containers keep their old thumbnails. Hiding every container at or past mediaList.size before the loop fixes it. The loop presumably makes the remaining ones visible again, which I should verify. The click handlers use media.uri.toString(), which is "null" for server-side media that only has mediaUrl. Falling back to mediaUrl.orEmpty() covers both the audio and photo paths. The video branch probably needs the same treatment and still needs a look.

For MediaPlayer, stop alone leaks the native player each time playSound runs and when the fragment dies. Releasing it before creating a new one, and releasing and nulling it in onDestroy, fixes that. Nulling also avoids touching a released instance later. In getAddressFromLatLng, indexing [0] on an empty list throws IndexOutOfBoundsException, which the IOException catch doesn't handle. Using firstOrNull and an empty-string fallback keeps the return type stable.

Tests should cover several cases. Rotating the screen must leave buttons, map and observers working. Picking an mp4 must yield a media item with type 2 that opens the video player. The dialog must call publishDraft when taskItem is set and createComplaint otherwise. Shrinking the media list must hide the extra containers. Tapping URL-only media must pass the URL. A geocoder returning an empty list must produce an empty address rather than a crash.